Saving changes to a Wi‑Fi network fails on Askey gateways. Their security model has no security mode or encryption mode, and touching those settings throws. Editing and saving a network (SSID, band, hidden flag, key) on an Askey device should work like on other vendors. It should not crash, and it should not lose any of the network's existing values.

When the update dialog is confirmed, the click listener copies the band into the network's frequencies. It then calls setSecurityMode and setEncryptionMode on wifiSecuritySettings using the fragment's securityMode and encryptionMode, and attaches the settings with setSecurity. Askey security objects probably don't support those two fields. The fragment's own comment says their getters throw, and the setters are likely just as unusable. So the save path breaks for Askey. I'll skip both calls when deviceService.getDetectedType() is GatewayVendor.ASKEY and keep the rest of the flow as it is: frequencies, setSecurity, setHidden. I won't try to map the modes onto some Askey equivalent, because those concepts don't exist there.

Two other places need the same care. The fragment must not read the modes when it fills the spinners for Askey, so its security branch gets the same vendor check. Also, AskeyWifiNetwork.clone() currently returns an empty object, which would wipe the SSID, channel and so on. It needs to copy the fields, and the copy keeps the same security reference. A test should confirm that saving on an Askey-detected device never calls the mode setters and keeps the hidden flag and frequencies.